Admin backups do not restore correctly, and a failed backup can leave things open. During restore, a member record in an admin backup is recognised only by the rule "wider than a measurement row". Rows that do not fit the real member layout can be taken as members, and real member rows can be missed, so measurements end up under the wrong email. During export, if anything fails partway, the database cursors and the output stream stay open. Restore should recognise member rows by their actual width. Export should always release its cursors and close the stream, even after an error.

In writeCsv_v10 the three cursors, cursor, u_cursor and d_cursor, are declared inside the try block where they are first queried. writer.close() is the last statement of that try. The catch only prints the stack trace. So if a query, a getColumnIndex lookup or a writeNext call throws, control skips writer.close() and any close() calls on the open cursors. The OutputStream is never closed, and the open cursors stay open until garbage collection.

To fix that, I am moving the three cursor declarations above the try and initialising them to null. A finally block then closes whichever ones are non-null and closes the writer inside its own try/catch, since CSVWriter.close can throw. Closing the writer also closes out, so the stream is covered too. On the normal path the cursors are already closed in the body, at least u_cursor is, and d_cursor probably is once per member. The finally then closes them a second time. I expect Cursor.close to tolerate this, but I should confirm it. d_cursor is reassigned for every member, so finally only sees the last one. Earlier ones must still be closed inside the loop, as I believe they are. If an exception hits mid-loop, the cursor in use at that moment is the one finally catches. I am keeping the rule that failures are printed and not rethrown.

The restore side is the real data bug. In the admin branch, any row with str.length > LENGTH_V11 is treated as a member record. That row's email then becomes the target for the measurement rows after it, and its existing data is deleted. The test has no upper bound and does not match how member rows actually differ from other rows. I am changing it to a bounded test: wider than LENGTH_V10 and narrower than LENGTH_V11. I am also rewriting the comment to say the same. I still need to check the actual values of LENGTH_V10 and LENGTH_V11 and the measurement-row width the reader expects. The writer's comment says a member row has nine fields and is wider than a measurement row. If that is true, the new bounds have to be consistent with it, or that comment is wrong and needs correcting.

I considered adding a marker column to member rows instead. I rejected it because it would change the backup format and existing files would stop restoring. A width check keeps old backups readable.

A test should write an admin backup with at least two members, each with some measurements. Restoring it must give each member exactly their own rows. Rows of other widths, including header and blank rows, must not be taken as members. A second test should make a cursor throw partway through export and check that the stream and the cursors end up closed.